The Samsung IAP handlers no longer line up with the error and purchase types they use: success is checked by calling isSuccess() as a method, and elsewhere fields are read through unclear one-letter accessors. The code should work against those types as they now are, with behaviour unchanged.

In the query-purchase handler, a null query error is logged and returns false. Otherwise `!queryError.isSuccess()` logs the failure with `toDebugString()` and returns false. The consume path follows the same pattern: a null `consumeError` is an unexpected state, and a non-success result logs how many redeemed ids failed. The error type probably exposes success as a Kotlin property now, not a callable method, so the call form has to become property access (`isSuccess`). Wrapping it in a local helper would only hide the mismatch, so I access the property directly.

The same fix is needed in the SKU info provider and in the purchase handler. There I also replace the unclear accessors with `errorCode`, `passThroughParam` and `isConsumable`, and generate the session id with `UUID.randomUUID()`. The null checks still run before the property is read, so no new null dereference appears. Tests should check three things: a non-success query error returns false, a failed consume returns false, and a successful result continues as before.